This composable file refers to several types and helpers that do not match what the code actually produces or calls, so it does not build. The affected pieces are the enter/exit transition types used by `animatedContentSwitcher` and the four `enterTransition…`/`exitTransition…` factories, the remembered holder, the visibility-animation call, the path helper behind the "Information" icon, and the local-context lookup. I want every one of these to resolve to the real types and entry points, with no change in behaviour. The same cleanup of the context lookup is happening across the other screens, and this file should follow it.

`animatedContentSwitcher` takes an enter transition typed as `ArcPathHelper` and an exit transition typed as `DeviceSettingsCcompanionHolder`. When it does not skip, it replaces both with defaults. It remembers a `ValueRef` in the slot table, guarded by the `K0.U_2.a` sentinel, and keeps the last non-null target in `valueRef.a` so the content can still be drawn while it hides. Then it hands everything to `VisibilityAnimations.e`. The factories `enterTransitionScaled`, `exitTransitionScaled`, `enterTransitionFading` and `exitTransitionFading` build their values with `androidx.compose.animation.b_2.d/e/f/g`, and all but `exitTransitionScaled` combine them with `.a(...)`, but they declare those same two odd types as their return types. The icon builder starts its path with `PathShapes.s(...)`. The permission section reads the context through the field `AndroidCompositionLocals_androidKt.b`.

The problem is that those names do not line up with what the code uses. What the `b_2` builders return is the real enter/exit transition pair in `h0`, `C_2` and `D_2`. Nothing about "arc path helper" or a "companion holder" describes a transition, and it is unclear what those classes are, but they are not the values being returned or passed along. The same goes for the holder: the right mutable reference with an `a` field is probably `w1.k0_2`, and it fits beside the other `w1` imports already in the file. The visibility entry point is `Sa.f_2.e`, and the path-start helper is `app.intrinsics.C_2.s`. For the context, the public accessor is `getLocalContext()`. The other screens are switching to that accessor too, and to `getLocalView()` instead of a bare field, so I'll match them.

I'll write `h0.C_2`, `h0.D_2`, `Sa.f_2` and `app.intrinsics.C_2` fully qualified instead of importing them. This file already uses a lot of short names like `C_2`, and importing two of them from different packages would clash, so the qualified form is the cheaper fix. I could instead create classes under the old names that forward to the real types, but that just keeps a misleading name alive and adds an indirection that no caller needs. The now-dead imports go away.

The public signatures change type: the two transition parameters of `animatedContentSwitcher` and the return types of all four factories. Because the factories and the parameters move together, any caller that passes `enterTransitionScaled()` or `exitTransitionFading()` straight through still lines up. In the skipping branch, `enterTransition = arcPathHelper` must still type-check, which is why I change the local declarations to `h0.C_2`/`h0.D_2` as well. The bitmask arithmetic (`i2 << 3`, the `1572864` constant, `18` as the default mask) and the remember-once logic stay exactly as they are. I'm changing types and call targets only.

Other callers of `animatedContentSwitcher` and of these factories across the project still need a look, since anyone holding the old types in a variable will now get a mismatch. Any other file that still reads `AndroidCompositionLocals_androidKt.b` should get the same accessor change so the project stays consistent. The shown sibling files already do this, alongside swapping in `PathBuilder`, `LayoutDirection` and `CompositionLocalsKt.getLocalLayoutDirection()`.

Compilation is the first check. Beyond that, a UI test should pin down the behaviour of `animatedContentSwitcher`. A non-null value shows the content. Switching to null hides it while still rendering the last non-null value during the exit. The remembered holder survives recomposition. It is also worth confirming that the Information icon still builds its path and that the four transition factories return non-null transitions.